The remote-control screen builds and reads socket messages using bare numbers for the message type: 9 to send typed text, 10 for the back action, 13 to ask the device to open a feature, and 11 and 14 when handling incoming messages. A reader cannot tell what each number means without looking elsewhere, and a typo or renumbering would go unnoticed. The screen should refer to each message kind by a readable name shared with the rest of the app, with no change in what gets sent or how replies are handled.

In this activity each outgoing MouseBean gets its type set to a literal. The text-send handler uses 9 and attaches tvStr. test() uses 10 as a back command. Both feature-jump paths use 13 and carry the feature as nested JSON in tvStr. The receive loop switches on bean.type with cases 11 and 14. The only hints about meaning are comments on the two 13 sites. The touchpad view has the same problem with its click type, the monitor screens with playStatus == 2, the map fragment with code 403, and the valve adapter with its relay codes, so this is a project-wide cleanup.

My plan is to name these codes on MouseBean, next to the fields they describe, and reference them from here: TV_STR, TV_BACK, TV_CHANGE_TITLE, TV_TITLE and TV_FARM. I won't add a private copy of the constants in this activity. The touchpad view will reference the same class, so one definition serves both senders and the receive switch. The constants must be compile-time static finals with values 9, 10, 11, 13 and 14, or the switch labels won't compile. I also need to confirm that no two constants share a value.

The wire format must stay the same, because the device side probably still expects these exact integers. Sending type 13 for both feature-jump paths stays unchanged. So does the nested JSON in tvStr. Running a test that serializes each built bean and checks the type field against the old number would pin this down. A test could also feed JSON with types 11 and 14 into the receive path to confirm each lands in the same branch as before.